The signed-in screens hosted by HomeActivity have no shared way to go back, to open or close the soft keyboard, or to show or hide the action bar. Each fragment would have to handle these on its own. The screens need one consistent behaviour. Back should return to the previous screen, or close the app on the first screen, and the keyboard should not stay open after leaving a screen.

Today HomeActivity, a Hilt activity, only knows how to show a fragment, optionally with arguments. Fragments that want to navigate back, dismiss the keyboard or toggle the action bar have no host method to call. They probably reach for the activity expecting helpers like the ones other hosts in the project have, including a tab bar hider. I'll add onPopUpFragment, which first hides the keyboard. It then pops the back stack when getBackStackEntryCount is above zero and otherwise calls finish. Hiding first matters because a focused field in the outgoing fragment would otherwise leave the IME up over the previous screen.

hideKeyboard has to guard against getCurrentFocus being null, since nothing may be focused. showKeyboard toggles with SHOW_FORCED, so the same toggle call closes the keyboard if it is already open. Both action bar methods check getSupportActionBar for null, because the theme may not provide one. hideTabBar stays a documented no-op: these screens open from the dashboard's menu and have no tab bar, and keeping the method lets fragments call it uniformly. A test should pin down that back with an empty stack finishes the activity, and that back with entries only pops.